The Factory helper methods on interfaces such as CTDecimal pass an explicit `(XmlOptions) null` cast wherever they delegate to the context type loader without options. The cast does nothing: every call resolves to the same method without it. It adds noise to dozens of nearly identical lines and draws redundant-cast warnings from tools. The no-options factory methods should read cleanly and pass a plain null. This should be done consistently across the affected interfaces, including CTXstring, CTSize2D and STDuotoneTransferMode. What each factory method does, and which loader method it calls, must stay exactly the same.

Every no-options method in CTDecimal.Factory forwards to `XmlBeans.getContextTypeLoader()` and passes `CTDecimal.type` plus a null options argument cast to `XmlOptions`. That covers `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. Each one has a sibling that takes an `XmlOptions options` parameter and forwards it. The no-options version is just the same call with null in that position.

A cast on a null literal only matters to the compiler, and only when overload resolution needs help choosing between methods. At run time it has no effect. So dropping it cannot change what gets passed to the loader. The only question is whether the compiler still lands on the same overload. Here the first argument already differs between the overloads: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and the second is always a SchemaType. A bare null in the third slot is therefore unambiguous unless the loader declares two methods with the same first two parameter types and a different reference type in the third. I still need to check SchemaTypeLoader's parse, newInstance and newValidatingXMLInputStream signatures for any such pair. That is the one real risk, and if one exists, the cast has to stay at that call site. The String overload deserves the closest look, because several loader methods take a String first. `newInstance` takes only the type and options, so it needs the same check.

Other approaches the code itself suggests are worse. Making each no-options method delegate to its options sibling, for example `parse(file)` calling `parse(file, null)`, would change the call shape and add a hop. It would also mean touching the sibling methods' bodies, which I want to leave alone. Removing the no-options overloads would break callers. Replacing the null with a shared default options object would change behaviour, since the loader may treat null differently from an empty options instance. The smallest edit that is clearly behaviour-preserving is to keep each call exactly as it is and drop the cast.

The comments inside these methods stay as they are, for example the note that the String overload expects a complete XML fragment rather than the bare number. The `throws` clauses and the outer `(CTDecimal)` casts on the loader results also stay. Those casts are still required because the loader returns a general XmlObject. Only the inner `(XmlOptions)` cast goes. If `XmlOptions` is still used by the options-taking siblings, the import remains needed. I should confirm that rather than assume it.

The same cleanup belongs in CTXstring, CTSize2D and STDuotoneTransferMode, whose factories have the identical pattern. In CTSize2D and STDuotoneTransferMode the call is wrapped across lines, so I need to edit carefully and keep the chained `.parse(` and `.newInstance(` formatting intact. Other interfaces with the same factory shape probably exist and could get the same treatment, but I will keep this scope to the files I am touching.

For verification, the main check is that everything still compiles without ambiguity errors. After that, a test should call each no-options factory method on CTDecimal and confirm that it returns a CTDecimal of the expected schema type. For example, it should parse a small valid fragment from a String and from a Reader, and create an empty instance with `newInstance()`. It should also pin down that an invalid or mismatched fragment still raises XmlException, as before, so that error handling is unchanged.